The Room database classes carry parameters and a constant that do nothing. The open delegate, the emoji combination DAO and the database callback each take an integer argument that is ignored, and the generated database implementation exposes an unused public RESERVED constant that is always zero. This dead plumbing confuses readers and misleads callers. These classes should keep their current behaviour without the meaningless arguments and the unused constant.

Today LocalDataBase_Impl declares a public static final RESERVED that a static block sets to 0. It builds its OpenDelegate with a version and a kind, and only the version ever reaches super(version). The kind is dropped. The DAO getter likewise passes 0 to EmojiCombinationDao, whose kind parameter is not kept or read. DatabaseCallback has an empty constructor taking an int, and LocalDataBase passes it 0. None of these values affects anything, so they are noise, and RESERVED looks like part of the public surface when it is not. I could give the arguments a meaning instead, but nothing in the code suggests what a kind would select. Dropping them is the honest fix.

So I will remove RESERVED and its static initializer and reduce OpenDelegate to (db, version). I will also drop the int from the EmojiCombinationDao and DatabaseCallback constructors and update both call sites in this class and LocalDataBase. DatabaseCallback then has only its implicit constructor. Any other code that references RESERVED or calls these constructors with an int probably needs a look, because it will no longer compile. A test only needs to confirm that the database still opens at version 1 and that the DAO still inserts and reads EmojiCombination rows as before.